Several manga list screens, including the history screen, repeat the same magic values. The search action builds its intent with the bare string "KEY_FRAGMENT_TAG", and the grid/list toggle compares and assigns raw span counts 1 and 3. If the activity's key or the display modes' column counts change, these screens silently stop matching. They should refer to the single shared definitions so they stay in sync.

In HistoryFragment the search menu item puts SearchFragment's class name into a Bundle under the literal "KEY_FRAGMENT_TAG" and hands it to mainActivity, which does nothing when the host is not MainActivity. displayGrid only switches the span when layoutManager's spanCount is 1, setting it to 3 and marking the adapter GRID. displayList only switches it when it is 3, setting it to 1. The numbers duplicate what DisplayMode already means, and the key duplicates whatever SecondaryActivity reads. The fix is to use SecondaryActivity.KEY_FRAGMENT_TAG and DisplayMode.LIST.value / DisplayMode.GRID.value. That is better than adding per-fragment constants, which would just move the duplication. This assumes the LIST and GRID values are 1 and 3 and the key constant equals the old string, which I still need to check.

The behaviour must stay exactly the same. Any span other than the opposite mode's value is left alone, and a null layoutManager still skips the switch. The same substitution belongs in the Latest, Popular, Category details, Completed and All manga fragments. AllMangaFragment's null fallback becomes GRID.value. A test should pin down that toggling still moves between span 1 and 3, and that search still launches with the key SecondaryActivity reads.